Every API call site builds its request headers from the stored USER_TOKEN through a helper called `g0_2.C`. Nobody can tell from that name what it returns. Give this header-building entry point a readable name so repository and lambda code is easier to understand and maintain.

Today `UpdateReminderData` passes `g0_2.C(PreferenceHelper.getString("USER_TOKEN"))` as the headers argument to `updateReminder`. Many other classes do the same, including `CreateReminderDataLambda`, `FormBuilderRepositoryImpl` and `SmartgovLiteGovRepositoryImpl.getUserToken`, which returns it as a `Map<String, String>`. The helper's behaviour is fine. Only its name is the problem: `g0_2.C` says nothing about what it builds.

I'm renaming the holder to `ApiAccess` and the method to `jsonHeaders`. I'm keeping it in the `kotlinx.coroutines` package so the move stays purely mechanical. Relocating it to a more fitting package would be nicer but widens the change. Every importer has to switch together, or compilation breaks. The other call sites, and probably some files I haven't looked at yet, need checking. Behaviour must not change: the same token goes in and the same header map comes out. The comment about exceptions escaping the try still holds. A test could confirm `jsonHeaders` yields the same map for a given token.